The generated Device Farm response models, such as DeleteNetworkProfileResponse, spell out every type with its full package path. Self-references like aws.sdk.kotlin.services.devicefarm.model.DeleteNetworkProfileResponse appear inside the class's own package, and the runtime DSL annotation is written out in full. This makes the files noisy and hard to read and review. The generated source should use short names wherever it can, with imports where they are needed, and behave exactly as it does today.

Right now DeleteNetworkProfileResponse names itself by its full path in several places: the companion invoke return type, the type check in equals, the Builder's copy constructor parameter, and build(). The class already sits in aws.sdk.kotlin.services.devicefarm.model, so all of these can be the simple name DeleteNetworkProfileResponse with no ambiguity. The Builder annotation is written as aws.smithy.kotlin.runtime.SdkDsl. I can import SdkDsl at the top of the file and write the annotation as @SdkDsl. Standard types like kotlin.Unit, kotlin.Any? and kotlin.Boolean still carry their qualifiers. I leave them as they are, because the goal here is the redundant self-package and runtime paths.

The same noise probably appears in every sibling response model, such as DeleteProjectResponse, DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse and DeleteInstanceProfileResponse. So the clean-up likely belongs in the code generator's symbol handling, not in hand edits to each file, and I'll check that separately. The public API has to stay the same. Signatures keep the same types, equals still treats any two instances as equal, and the inline invoke and @PublishedApi members keep their visibility. A test should compile the models, check that equality and construction through the invoke DSL still work, and ideally check that the generated files contain no self-package-qualified names.